On a practice paper started from the study tab, touching the words of an answer option does nothing. Only the empty part of the option's row picks it, and the same happens in a lesson's questions. When the time runs out and the student chooses 提交试卷 in the dialog without ever having opened the answer card, the paper is not handed in properly and no marks appear. Touching an option's text should pick it. A timed-out paper should hand in from that dialog, show the "交卷成功，得分 …" toast, and open the result with the score.

Two things break this flow. In QuestionViewBuilder, every text part of a question gets LinkMovementMethod so that the blanks of fill-in questions work as clickable spans. That movement method makes the TextView take the touch itself, so a touch on an option's words never reaches the option's row and nothing is picked. The second problem is in ExamCardPop. Its refresh() depends on the adapter that load creates. When time runs out and the student hands in from the dialog, the card has probably never been loaded, so refresh() meets a null adapter and the hand-in fails before the score shows.

For the text, I only set the movement method when the part is Spanned and has at least one ClickableSpan. Blanks and links keep working, and plain option text leaves the touch to its parent row. I could make the row intercept touches instead, but that would break blanks placed inside options. For the card, I make refresh() return early when the adapter is null, because load fills the card from the current state when it opens. Loading the card eagerly before refreshing would build the views of a pop nobody sees just to refresh them. I update the doc comment so it no longer says refresh must follow load. The legend reset and bindResult logic after the guard stay as they are.

There are edge cases. A Spanned part with no clickable spans, such as one that is only styled, now loses the movement method, which is the intent. A card that is opened later still shows the graded state through load. The lesson questions in CourseJobsTest use the same builder, so touching "Exam tips" there should now pick the option and show the analysis, and that test should check it.

The new test in ExamJobsTest walks the real path. It logs in, goes from the study tab to 练习题, opens the paper and starts it. It answers pages 1 and 2 by touching the words "放弃" and "好处", then idles the main looper for 600 seconds so the timer expires. It touches 提交试卷 in the latest dialog and never opens the answer card. It waits for the toast "交卷成功，得分 20" and for the popup's mTvExamScore to be shown reading "20". It needs ShadowLooper and TimeUnit imports and runs at the w360dp-h720dp qualifier, like its neighbours.